When the OTP screen links a newly returned profile, the secondary exam from the profile details goes into the linked profile's secondary goal code field, not into its secondary exams. The secondary exam value should land in the field that represents secondary exams, so later reads of the linked profile see it where expected.

In WL_OtpFragment, after applyFirstName returns a profile, the code checks whether profile?.secondary_exam is non-empty. If it is, it copies newLinkedProfile.profileDetails?.secondary_exam into linkedProfile.secondaryGoalCode. The value is a secondary exam, but it ends up in the goal code field. Right next to it, primary_exam goes into primaryExamCode, and that mismatch points to this assignment being the wrong target. The comment also talks about a "secondary goal", which keeps the confusion going. I'll point the assignment at linkedProfile.secondaryExams and reword the comment to say secondary exam.

The guard stays the same. It still checks the profile returned by applyFirstName, not newLinkedProfile, so the copy only happens when that profile has a non-empty secondary_exam. I still need to confirm that secondaryExams accepts the same type as profileDetails.secondary_exam. I also need to find any readers of secondaryGoalCode on linked profiles that relied on this value. A test should check that a linked profile with a secondary exam ends up with it in secondaryExams, and that nothing is set when it is empty.